The dialog runnable that updates the VIP time-left label and sends logs still uses cryptic members: a listener's `dialog` field, a `clinit` constant, and the fragment accessor `z()`. The rest of the dialog code is moving to readable names like `getActivity()`. This class should match, so it stays understandable and keeps compiling as those members are renamed.

The runnable switches on `action`. Case 0 casts `target` to `VipRequiredDialog.TimeLeftListener`, reaches through its `dialog` field to `rootView`, and sets the time-left text. The default case casts to `SendLogDialog`, reads `SendLogDialog.clinit`, passes `z()` to `InfoCollectUseCase.collectDeviceInfo` and `Logger.scheduleSend`, logs the text, deletes old logs, and posts back to the main thread. Other dialogs are switching from `z()`, `B()`, `g`, `I` and `mView` to `getActivity()`, `getContext()`, `getArguments()` and `getView()`, so these call sites have to follow.

I'll read `SendLogDialog.UNSET_VALUE` the way `InfoDialogConsumer` already reads `InfoDialog.UNSET_VALUE`, and use `getActivity()` in both places. For case 0 I'll cast `target` to `VipRequiredDialog` itself and read its `rootView` directly. That only works if whoever builds the runnable with action 0 now passes the dialog rather than the listener, so those callers still need a look. A test should check that action 0 updates `time_left_for_vip_servers_time`, and that the default path collects device info and schedules the send using the dialog's activity.